A podcast show's catalogue page has no way to keep the show. Users who find a podcast they like cannot save it, so it never shows up in their library. The page needs a Save control that reads "Saved" once the show is kept. Saved shows should then be listed in the library as podcasts and open their page when tapped.

Today the list header in LibraryListKt shows only the catalogue playlist's title, its author and, when there is one, its song count. Nothing separates a podcast show from an ordinary playlist. There is a PodcastShowsStore with a showIdsState and an addShow, reachable through the app's generated component. I plan to read that state inside the composition, so the label changes from Save to Saved as soon as the id lands in the set. I will only do this when item.isPodcast(), so plain playlists keep their current header. I'll reuse HomeContentKt.homeText with a null click once the show is saved, which makes the control inert rather than adding the show twice. There is no unsave action here; that is a separate request.

The library side also has to change. PodcastShowsViewModel currently holds only its repository and store and exposes nothing. It needs to map the saved ids to podcast rows through ContentRepository.playlist, quietly dropping any show the catalogue does not return. The library screen then renders those rows with the existing kind-0 podcast item, whose tap opens the show. A test should open a show's page, click Save and see Saved. It should then find the show listed with the "Podcast" label in the library, and open it to reach an episode.